The WebView app-cache directory in WebViewFragment is requested with a bare 0 as its mode, and a comment has to explain that 0 means private. Readers should be able to see the directory's access mode directly from the code. Behaviour must stay exactly the same.

Right now the settings setup calls getContext().getDir("WebView-cache", 0) and passes the absolute path to setAppCachePath. A comment explains that mode 0 is MODE_PRIVATE. The value is correct, but it is a magic number, so the comment has to carry the meaning. That kind of comment can drift away from the code, and a reader has to trust it or look the value up. Android exposes the named constant Context.MODE_PRIVATE, which is 0, so using it keeps the call identical while making the intent obvious. I could have left the literal and kept the comment, but the constant makes that comment redundant.

So I import android.content.Context, pass Context.MODE_PRIVATE, and shorten the comment to say only that the cache lives in an app-private directory. Nothing else changes: the directory name, JavaScript settings and setAppCacheEnabled(true) stay as they are. Since the value passed is unchanged, there is no new behaviour to test. At most, a check could confirm that the cache path still resolves to the same private "WebView-cache" directory.